The task dialog in PririZoTaskDialog computes param28's top gap from the width scale, while the element's height uses the height scale. On screens where width and height scale differ, the gap comes out wrong and the layout looks off. The vertical gap should follow the vertical scale.

In PririZoTaskDialog, param28 sets its height from heightScale_IMG (112 units). Its left and right margins use widthScale_IMG (110 units each). The topMargin of 54 units, though, is multiplied by widthScale_IMG. A top margin is a vertical distance. On a device whose scale factors differ, that margin grows or shrinks with the screen width instead of its height, so the view pager sits too high or too low relative to its height. The fix is to use heightScale_IMG for topMargin and leave the horizontal margins on the width scale. I could re-tune the constant, but that would only suit one aspect ratio.

Elsewhere in the project, other layout params mixing up the two axes are being corrected the same way, for example a width that used the height scale. Other margins in this dialog probably deserve a look for the same mistake. A check would set unequal width and height scales and confirm that topMargin equals 54 times the height scale, truncated to int.